Several screens, including the blackbox settings screen, still extend the old support-library Fragment. They also pull small helpers from scattered packages: version checks, feature-bit tests, size and number formatting, the loading/erase dialog, and the spinner adapter. Some screens import these from `b`/`f`, others from `common`/`util`. This keeps the app from moving cleanly onto AndroidX and means the same logic is reached through different copies. All fragments should run on AndroidX and use one shared set of helpers. What users see must not change: device and rate lists, version gating, storage text and dialogs.

BlackboxFragment extends android.support.v4.app.Fragment today. It reaches its helpers through several single-letter packages. VersionUtil.isAtLeast("API", …) gates the logging-device list and the code/name mapping at 1.33.0, and the rate options and save payload at 1.36.0. BitFlags.isSet checks the blackbox feature bit from the features value. DistanceFormatter.format renders used and free flash space. LoadingDialog shows the saving dialog, updates it to "reboot...", dismisses it after the 2 s reconnect delay, and opens the erase prompt. StringSpinnerAdapter backs both spinners. ReceiverFragment gets the same kinds of helpers from common and util, and MotorsFragment and PowerAndBatteryFragment from b and f. So the helpers are split across packages, and the fragment base class is the pre-AndroidX one.

The need is twofold. First, the project is moving to AndroidX, so every fragment's base class has to become androidx.fragment.app.Fragment. Second, the helper call sites should point at one consolidated set, so the screens stop depending on parallel copies. I plan to switch the imports and rename each call site directly. The alternative would be to keep the old classes as thin forwarding shims, or to lean on a compatibility layer for the support import. Shims would leave two names for the same behaviour and hide which one is canonical. A direct rename is mechanical and leaves nothing behind. ConfigStore stays where it is in this file. Some of the new names are unclear for what they do: LedColorDialogs now hosts the generic saving/reboot/erase dialog, and StringUtils hosts the space formatter. I'll keep the calls as they are rather than rename further here.

The risk is a behaviour change hidden inside a rename. VersionUtils.isAtLeast has to treat the boundary exactly as before. Otherwise a board at exactly 1.33.0 or 1.36.0 would get the wrong device list, a mismatched device code, or the wrong save payload. The comments stress that spinner index order matters for loggingDeviceName and loggingDeviceCode. BitUtils.isSet must test the same bit positions, including bit 14 in ReceiverFragment. StringUtils.format must produce the same text for used and free space, and MotorsFragment parses formatValue output as a float, so that format must stay parseable. The dialog class must still offer show, dismiss, updateMessage and showEraseDialog with the same signatures. The spinner adapter must still accept setDropDownViewResource and a string array.

Beyond this file, the other fragments get the same import and call-site swap. PowerAndBatteryFragment also uses isNewerThan, so the consolidated version helper needs that too. The build has to pull in the AndroidX fragment dependency. Any activity or layout still using support-library fragment managers or classes probably needs a look so the AndroidX fragments attach correctly. The old helper classes can go once no references remain, but I'll check the rest of the project before deleting anything.

Nothing in the blackbox logic itself changes. The case 70 storage handling, the case 72 refresh-and-dismiss, the case 250 reboot flow with its connection-type branch, and the updateSupportViews condition keep their structure. Only the class names they call differ. That is the property to protect.

Tests should pin these down. For API versions just below, at, and above 1.33.0, the device list order should match and the name/code mapping should round-trip. The 1.36.0 boundary should pick the rate options and payload shape. The feature-bit check should give the same result for a mask with and without the bit. The space text should be identical to the previous formatter for a few sizes, including zero. The formatValue output should still parse as a float. A smoke test that each migrated fragment inflates under AndroidX would catch a missed import.